The carousel text payload nested under CMTextCarousel is named LoadingMessages, but it has been renamed to a more general name. Fragments that match on it and request it must use the new name so the project compiles and carousels keep receiving their texts.

In this fragment the localization observer matches items with `is CMTextCarousel.LoadingMessages` and passes `it.asList()` to every carousel in textCarousels. The loadSources call builds its request list from `CMTextCarousel.LoadingMessages().toAsyncBuilder()` together with an optional error-content builder, which is included only when errorView is non-null. Once the nested type carries a different name, both references break, so I point the `when` branch and the loader construction at `CMTextCarousel.Text`. Aliasing the old name would leave two names for one type, and the same rename is already needed in InvoiceFragment, FenraRoFragment, CheckinMobileKeyFragment, AddExtrasFragment and other callers, so a plain rename is cleaner.

The behaviour should not change. The branch still calls setText on each non-null carousel, and the error builder is still conditional. Any other callers need a search for leftover uses of LoadingMessages. A test should check that the carousels get the loaded texts after the request.